In the fourth main tab, the ad carousel's indicator dots can misbehave after the ad row is rebound, for example on a data refresh or when the holder is recycled. Stale page listeners keep firing against old dot lists. Each rebind should leave exactly one active listener that recolors the current dots.

Right now AdViewHolder's bind path sets up vp_ad, builds dotList into ll_ad, and then calls addOnPageChangeListener with a fresh MainTab4AdPageListener every time it runs. Nothing ever removes the earlier ones. Because the holder and its ViewPager are reused, listeners pile up on each bind. Older listeners still hold references to dot lists that are no longer the ones shown in ll_ad. Page changes then fire several callbacks, which is wasted work and probably a source of wrong or flickering dot colors. The old listeners also keep the stale dots and the holder alive.

I could clear all listeners on the ViewPager, but that would also drop any listener attached elsewhere. So I'll keep the current listener in a field on the holder, remove it if it exists, and then add the new one. On the first bind the field is null, and the null check covers that. A test should bind the same holder twice and confirm that exactly one listener reacts to a page change and recolors the newest dotList.